In DynamicAiOptimizeRequest's serializer, `deserialize` and `serialize` use whatever `beginStructure` returns directly as a StructureDecoder or StructureEncoder. They should instead get a structure view that fits the shared pattern other models in this package are moving to, such as DynamicCard, so encoding and decoding stay consistent across models.

At present `deserialize` calls `decoder.beginStructure(serialDescriptor)` and assigns the result straight to a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. The rest of each method then reads or writes elements on that object. Examples are `encodeStringElement` for `content` at index 0, and the `shouldEncodeElementDefault` check that skips writing an empty string. The problem is that these methods rely on `beginStructure` handing back exactly the structure type they declare. The sibling models are being moved to a common entry point, `StructureDecoder.of` and `StructureEncoder.of`, so this class should go through it too.

I will wrap each `beginStructure` result in the matching `of` call. I will not change the declared types or touch the element logic, so the field handling, the mask bookkeeping and the default-skipping condition stay as they are. DynamicCard gets the same edit, and other serializers probably need checking for the same pattern. A test should round-trip DynamicAiOptimizeRequest twice. One run uses empty `content`, to check that default skipping still holds. The other uses non-empty `content`, to check that the value is written and read back.